The home work-in/work-out widgets and their subscribers pass bare numeric event codes such as 100020, 100021, 100022 and 100025 over EventBus. Nothing ties a sender's number to the receiver's number, so a typo quietly breaks navigation or refresh. Every sender and subscriber should refer to named shared event identifiers, and behaviour should stay exactly as it is today.

In CustomHomeWorkInTaskWorkIn, the work-out click posts a HomeEventBusModel with event 100021 and the stored mActivity. That value is null if setDetail has not run yet. The two sale-report listeners both post 100022. The sibling views (CustomQuickMenu, CustomHomeWorkInTaskWorkOut, CustomHomeWorkInTaskEmpty, the basic check-in view) and the dashboard subscribers checking 100025 have the same pattern. CustomDashBoardAnnouncement already mixes 100025 with ItemTypeEventBus.TYPE_REFRESH_ANNOUNCEMENT, so ItemTypeEventBus is clearly the existing home for these codes. I'll reference TYPE_OPEN_WORK_OUT and TYPE_INTENT_TO_SALE_REPORT there rather than declare local companion constants. Local constants would just spread the duplication again.

The key constraint is that each named constant must equal the literal it replaces. Otherwise posters and subscribers drift apart. I still need to check the values in ItemTypeEventBus and find any remaining subscribers that compare against raw numbers. The null-activity behaviour and the two listeners sharing one code stay as they are. A test should post each click and assert the event value matches what the home handler switches on.